This mapper class (and its siblings in the UI layer) is written against short, unclear names for standard Kotlin pieces: the single-argument function interface, its call method, the Unit value, the null-check helpers and the nullable-serializer wrapper. A reader can't tell what the class implements or returns without tracing each alias, and callers elsewhere are moving to the standard Kotlin function types. I want the class to speak in the standard Kotlin names, with clearer local names in the transition builders, while every case keeps returning exactly what it returns today.

Today `ResultMapper` implements `K1.c_2` and exposes its logic through a method named `j`. One switch on `caseIndex` runs one of seventeen small lambdas. Cases 0 and 1 set flags on a Json builder. Cases 3 and 6 build AnimatedContent transitions. Cases 5 and 11 pull `title` and `id`. Cases 13 and 14 look up serializers. Case 15 registers JSON node kinds on a descriptor builder. The default case formats a map entry. Each case guards its argument with `L1.i_2.f`, and the builder cases return `y_2.a`. None of those names says what it is. From how they are used, they behave like Kotlin's `Function1`, its `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `BuiltinSerializersKt.getNullable`.

The need is readability and consistency. Neighbouring classes are being moved to the standard types. `ScreenLambda` now casts its remembered value to `kotlin.jvm.functions.Function1`. `NavHostContent` implements `Function1` with `invoke`. `SheetContent` implements `Function3` and types `onSelect` as `Function1`. If `ResultMapper` keeps `K1.c_2`, it stops fitting wherever those call sites expect a `Function1`. So I'll make the class implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. I'll use fully qualified names for the intrinsics and for `getNullable` rather than add more imports, and I'll import `kotlin.Unit` in place of the old `y1.y_2` import.

I could keep the aliases and only add comments, but that leaves the interface mismatch in place and documents names that nothing else shares. A thin adapter around the old interface would also work, but it adds a layer for no behaviour. A straight rename keeps every case body as it is, which is what I want.

While I'm in cases 3 and 6, the local names are misleading. The `ResultMapper` that feeds the slide is called `mapper`, and the `U.b_2` wrapping it is `mapper2`. I'll call the inner one `slideOffset` and the wrapper `mapper`, since the comment already says case 4 supplies the slide offset. In case 6's else branch, `fadeSpec2` becomes `fadeSpec`. The if and else blocks each declare their own locals, so reusing the name shouldn't collide. I'll still confirm the branches compile as separate scopes. The values stay the same: 220 and 120 in case 3, 240 in case 6, and the swap between `NavTransitions(7)` and cases 7 and 8.

Edge cases. The null checks must still throw on a null argument and still carry the same parameter names ("$this$Json", "it", "<destruct>" and so on), so the failure messages stay meaningful. The ClassCastException behaviour for a mismatched `caseIndex` is unchanged. Case 14 must still return null when no serializer is found, and only wrap a found one. I'm treating `y_2.a` and `Unit.INSTANCE` as the same object. That still needs a check, because any caller comparing against `y_2.a` by identity would notice a difference. Anything that calls `.j(...)` on a `ResultMapper`, or stores one as `K1.c_2`, has to be updated. `NavTransitions`, `U.b_2`, `E.c` and the other consumers need a look to see which interface they accept.

A test should pin down each case's output. Cases 0 and 1 set the builder flags exactly as now, and with case 9 they return `Unit.INSTANCE`. Case 15 registers elements in the same order. Cases 5 and 11 return the title and id. Case 14 returns a nullable wrapper or null. The default case produces the same entry string. Passing null should raise a NullPointerException naming the parameter, and a `ResultMapper` should be assignable to `Function1`.